The search screen tests run without the third-party SDKs that the app starts on every launch once the user accepts the agreement. So the hot games shown in search cannot show their real download state. The tests should run the screen the way a real launch does.

In SearchActivityTest, the setup starts a StandInServer and points ServerHost.PROPERTY at its URL, and nothing else. In the real app, the SDKs start after the agreement is accepted. The hot games rows on the search screen probably read their download state from one of those SDKs. Without that start-up, the rows run against an uninitialised SDK and either fail or show a state no user would ever see. I would rather call the same AppSdkInitializer.initSdks path the app uses, with a test channel string, than stub the download state per row. That keeps the test honest about launch order.

GameCenterTest needs the same setup call for its game rows, so both tests share it. Other parts of that file change separately, and the remaining launch-dependent tests still need a look. A test here should pin down that the hot games render with a real download state rather than failing in setup.